The save-a-copy button in the PDF viewer builds its create-document request from raw strings such as "android.intent.action.CREATE_DOCUMENT". They are hard to read and easy to mistype. The request should use the framework's named Intent constants, and the save flow should behave exactly as it does now.

Right now, when `kind` is 1, `onClick` builds an Intent from hardcoded strings. The action is "android.intent.action.CREATE_DOCUMENT", the category is "android.intent.category.OPENABLE", and the title extra is "android.intent.extra.TITLE", set to `activity.pdfFile.getName()`. The type is set to "application/pdf". It then starts the activity for a result with `activity.saveRequestCode`. For any other `kind` it calls `activity.finish()`. The strings work, but a typo would fail silently, and readers have to recognise the literals. The matching framework constants are `Intent.ACTION_CREATE_DOCUMENT`, `Intent.CATEGORY_OPENABLE` and `Intent.EXTRA_TITLE`, and they hold the same values.

I swap in those constants and leave the MIME type string and the control flow alone. Because the values are equal, the behaviour stays the same. A test could check that clicking with `kind` 1 sends an intent with that action, category, type, title and request code.